The list-image helper `loadListImage` is written against image-loading calls and fields whose names are unclear: single letters such as d, k, m and I, and fields J, N and L. No one can tell what it does without tracing each call. It also writes the builder's internal fields directly. The Glide request builder and request manager classes are moving to Glide's named API, so this helper should read the same way. It must keep its current behaviour: load the URL, use a 5000 ms timeout, show the loading drawable as a placeholder request, and fill the image view.

Today `loadListImage` gets a manager from `k.d.a.c.d(context)`, casts it to `GlideRequestManager`, and calls k() to get a drawable builder. It then sets the model by assigning the URL to J and setting N to true, which mirrors what L(String) did. Next it calls `downsampleWith(k_2.a_4)` and applies options that set a 5000 timeout. It assigns a second request built from `R.drawable.loading` to L, and finishes with I(imageView). The trouble is that this only makes sense if you already know what those letters mean. The builder and manager are now being rewritten as `RequestBuilder` and `RequestManager` subclasses with `as`, `asDrawable`, `load` and `apply`. That would leave this helper still calling the builder and manager through the old names.

I plan to map each step onto the named API: `Glide.with`, `asDrawable()`, `load(imageUrl)`, `downsampleWith(DiskCacheStrategy.ALL)`, `RequestOptions().set(HttpGlideUrlLoader.TIMEOUT, 5000)`, `thumbnail(...)` and `into(imageView)`. The builder's comment says the load overrides and this helper must set the model the same way. Now that `GlideRequestBuilder.load(String)` delegates to `super.load`, calling `load` here keeps the two in step better than touching internal fields would. The imports change with it.

Some edge cases stay as they are. `imageUrl` is still not null-checked. The cast to `GlideRequestManager` still throws unless `Glide.with` returns one. The casts to `GlideRequestBuilder` depend on `GlideRequestManager.as` always creating that type. The thumbnail goes through the manager's `load(Integer)`, which routes via `asDrawable()`. A test should check that the final request carries `imageUrl` as its model, has the 5000 timeout option and a thumbnail request for the loading drawable, and targets the given view.